Path-finding setup in RawPathCalculator builds the database location by hand from "/data/data/" and the package name. That path is wrong for secondary users, work profiles and some devices, so initialization can fail to find the "weltazo" database. Also, when a map, cell or connection load step fails, the database is left open. Setup should find the database wherever the platform keeps it and clean up on every failure path.

Right now initializePathFinding takes the application context's package name and joins it into "/data/data/<pkg>/databases/weltazo". That assumes the primary user's legacy data directory. For other users or profiles the real location differs, so openDb may get a path that does not exist. Context.getDatabasePath("weltazo") already resolves the databases directory for the current user and package, so I'll use its getPath() and drop the hand-built string and its comment. I'll leave the odd result check on openDb as it is.

The second issue is in the three native init steps. nativeInitMaps, nativeInitCells and nativeInitConnections each throw IllegalStateException when their result is -1 or positive. Once openDb has succeeded, those throws skip the closeDb() call in the cleanup at the end, leaving the handle open. A retry would then hit an already-open database. I'll brace each if and call closeDb() before throwing, and keep the messages unchanged. A try/finally would be tidier, but the normal path checks closeDb's result afterward, so explicit calls keep that logic as it is. Tests should check that the path comes from getDatabasePath, and that a failing init step still closes the database before throwing.